The script handler in ReportSender pushes a task's three descriptive strings by calling helpers in unrelated classes: CameraController, MapRenderer and Camera2. Each takes a guard argument. The strings should come straight from the task's own name, label and tag, so the handler depends on the task alone.

The handler pushes an int and three strings. The int comes from GraphicsCache.categorize. The strings come from CameraController.describeCamera, MapRenderer.getDisplayText and Camera2.describeTile, each called with the task and a guard value. These live in camera and map classes that have nothing to do with reporting. I read them as one string each, in the order name, label, tag. So the handler can assign task.name, task.label and task.tag directly. Before relying on that, I still need to confirm that each helper returns only that field, and nothing transformed or defaulted.

I keep the stack arithmetic on state.mark and state.objectStack exactly as it is. I also keep the categorize call and the try/catch that wraps RuntimeException, so the push order and count do not change. If a field can be null, the pushed value stays null, as long as the helpers passed nulls through unchanged; that also needs a check. Callers elsewhere of the three helpers probably stay as they are. A test should run this handler on a task with distinct name, label and tag, and check that they land on the object stack in that order, with the int slot unchanged.